The response listeners in the SDK's API layer, starting with MigrationResultListener, are cluttered with dead statements. These include log messages that are built and then discarded, and local aliases of the callback field. They should be cleaned up so the handlers read plainly, while the behaviour reported to callers stays exactly the same.

In MigrationResultListener, the success handler `a` copies `this.resultCallback` into a local `callback` and uses that local for `onSuccess` and for the `onFail(apiResponse.message)` branch. The non-200 branch already calls the field directly. In the failure handler `b`, a `StringBuilder("onFailed = ")` is built from the response string and then thrown away. It has no effect beyond a second call to `SdkApi.responseString`. Neither piece does anything, and the mixed use of local and field makes the code harder to read.

I call `this.resultCallback` directly everywhere and drop the orphan builder. The field is probably assigned once and never reassigned during a call, so the alias was redundant. The same cleanup applies in the sibling listeners: ClearAccount, MigrationCheck, ConfirmMigration, MigrationCode, IsAuthLink and CreateOrder. Where the unused `SdkConfig.debug` reads go away, their imports go too. Tests should pin down unchanged outcomes. On a 200 success response, the user info is cleared and `onSuccess` fires. On a 200 failure response, `onFail` gets the API message. On a non-200 response, `onFail` gets "response code : " plus the code. On a transport failure, `onFail` gets the response string and `showNetworkError` is called.